Several fragments, including the Wi-Fi security result screen, find their child views through a helper called `c_2.e` that sits in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain view lookup to the image-loading library. These screens should find their views with the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still checked, and when one is absent the first missing id is the one reported. This matters so that updating the image library cannot break screen inflation.

In `WifiSecurityResultFragment`, view setup runs inside a `run` block. Each required view is fetched with `c_2.e(R.id.x, view)` into a nullable local of the right type: ImageView, ConstraintLayout, TextView, LinearLayout, MaterialCardView or MaterialButton. A null result returns that id from the block as `missingId`. If every view is found, the block builds `WifiSecurityResultBinding` from `view as ConstraintLayout`, `backpressBtn`, `testagainBtn` and `8`. Only those two views are stored. All the others are looked up only so that a missing one is reported.

The trouble is where the lookup comes from. `c_2` is an unclearly named class inside Glide's package. Nothing about it says "find a child view by id", and this fragment has nothing to do with image loading. If Glide is upgraded or removed, that class could change or disappear, and then screen inflation breaks.

AndroidX already offers this lookup as `ViewBindings.findChildViewById`. Generated binding classes use it for exactly this kind of check, and it returns a nullable generic `T`. So I import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2` and call `findChildViewById(view, R.id.x)`. The arguments go the other way round: view first, id second. Because every local here already has a declared nullable type, Kotlin infers `T` and no casts are needed. I could call `view.findViewById` directly instead, but `findChildViewById` matches how bindings are meant to be filled. Switching the fragment to a fully generated binding class would be a much bigger change than swapping the lookup. I keep the order of checks, the `return@run` ids and the binding constructor call exactly as they are, so the reporting behaviour stays the same.

The swapped argument order is a risk, but a mild one. The id is an `Int` and the view is a `View`, so a mix-up fails to compile instead of going wrong at runtime. One subtle point still needs a look: does the old helper treat the root view itself the way `findChildViewById` does? As far as I know, the AndroidX version searches the children of a ViewGroup, not the root's own id. None of the ids here should be on the root, because the root is cast straight to ConstraintLayout, but I will check the layout to be sure. The `view as ConstraintLayout` cast is untouched and still throws if the root type changes.

The same swap is needed wherever `c_2` is imported. `VideoTestResultFragment` and `ToolsFragment` call it through `findChildViewById<View>(...)` followed by their existing casts. In `ToolsFragment`, `missingId` is passed as the id argument. `MainFragment` uses typed locals just like this file. There are probably other callers as well, so I will search the project for `com.bumptech.glide.c_2` until none are left. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath, which it most likely is if view binding is enabled.

A test should inflate the security result layout and confirm that setup completes and that the back button and test-again button are wired to the stored views. A second case should inflate a copy of the layout with one required id removed. It should confirm that setup fails and that the failure names that id, and not some id later in the order. The same pair of checks would be worth running on the other converted fragments.